The binding code that bolds and colours the heading word of a benefits text item passes the span flag as the bare number 33. A comment has to explain what that number means. Readers have to trust that comment or look the value up. The flag should be spelled out by name so the intent is plain, with the span behaviour left exactly as it is.

Right now the code builds ss1 from the concatenated item and sub text. It then attaches a bold StyleSpan and a ForegroundColorSpan over the trimmed item-text range, from start to end, using the literal 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the only thing tying the number to its meaning, and it can drift out of date or be misread. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both setSpan calls. The comment then only needs to describe the edge behaviour, not decode a number.

Both calls need the same flag, so I change them together to keep them consistent. The framework constant should resolve to the same integer the code uses today, so behaviour stays the same. Text inserted at either edge still does not extend the spans, and the start/end calculation is untouched. A test, if wanted, could check that the bold and colour spans on ss1 report flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and cover only start to end.